The local cache keeps its entries in a plain mutable map that get, put, clear and clearAll touch without any coordination. get and put run on a multi-threaded dispatcher, so concurrent callers can corrupt the map or see half-applied updates. Access to the cache needs to be serialized so that every operation, including the non-suspending clears, sees and leaves a consistent map.

Right now get and put each hop onto Dispatchers.Default with withContext and then read or write cacheMap, which is an ordinary mutableMapOf. clear and clearAll mutate that same map directly on whatever thread calls them. Nothing orders these operations. Because Default is backed by a thread pool, two coroutines can be inside the map simultaneously, or a clear can land while get is halfway through looking up an entry and checking its expiry. The class name suggests a mutex was always intended to guard the source map, and a coroutine Mutex fits here. get and put are already suspending, so they can wrap their existing body in mutex.withLock inside the withContext. Nesting the lock inside withContext leaves the early return@withContext null in get and the catch-all null path working, and the lock is still released on both.

clear and clearAll are not suspending, and their signatures are probably set by the shared interface, so I bridge them with runBlocking around the same lock rather than change the contract. One edge case: Mutex is not reentrant, and a runBlocking clear made from a coroutine already holding the lock would deadlock. Nothing inside get or put calls the clears, but callers should still be checked. A test should launch many concurrent puts and gets for distinct keys, interleaved with clears, and assert there are no exceptions and that values stored and not yet expired or cleared come back.